In the preferential-order screen, the fields and callbacks that drive confirm, agree and reject carry misleading names. Examples are a "type" that is really the prefer status, and a "submitRequest" that updates a preferential order. They should name what they hold, so the flow can be followed and changed without mistakes.

The fragment keeps pendingOrderId and pendingOrderType for the row whose dialog is open. The adapter listener writes them when a dialog opens, and the coupon and reject listeners read them on confirm. The second value is the status the order is moved to, not a type. The adapter interface calls the same pair orderNo and onlineOrderNo. The presenter method is submitRequest with phone and password parameters, and the dialog's parameter is offOderNo. Nothing behaves wrongly. The names are just borrowed from unrelated screens, which makes the call chain hard to trust.

I'm renaming only, with no logic change. The field becomes pendingPreferStatus. The interface parameters become orderId and preferStatus, the presenter method becomes updatePreferOrder, and the code parameter becomes offlineOrderNo. Every reader and writer of the field has to change together, so both dialog listeners and the adapter listener move with it. Argument order must stay exactly id, status, offline number, reason. A test should confirm that the confirm, agree and reject paths still pass the same values in that order.